If the splash screen is closing, a late response can still start the guide or the advert countdown on an activity that is already going away. The app-update download also sends its progress into the skin download's handling. Both should stop: a closing splash stays quiet, and the update downloads and saves cleanly.

Both `initAd` and `showAD` are callbacks that can arrive after the activity has started finishing, for example after the user skips or leaves. Right now they go ahead anyway. `initAd` may open the first-launch guide based on the "fiest_app" pref. `showAD` sets the `mJump` text to the 6 countdown, makes it visible and starts the countdown. Doing that on a finishing activity is wasted work at best and may touch views or navigate at the wrong time. The fix is an `isFinishing()` early return at the top of each. I am not adding checks deeper inside, because the entry points are where the stale work starts.

In the update path, `apkApi` is given `httpProgressOnNextListener` through a cast to `HttpProgressOnNextListener<DownInfo>`. That listener probably belongs to the skin download, so progress and completion from the APK would run skin logic. I will stop setting that listener. The APK then only gets a save path and `startDown`. Any install step that depended on that callback still needs a look.

A test should check that a finishing activity never shows `mJump` and never starts the countdown. It should also check that the APK download no longer triggers the skin listener.